Comments across the view code still spell out raw visibility values, such as "0 is VISIBLE and 8 is GONE", even though the calls already use View.VISIBLE and View.GONE. That noise is redundant and distracts from what the comments actually explain. Strip the numeric asides and keep each comment's real point.

In ClipLoadCallback, the comment above the snapshot layout check says the layout is shown (0, VISIBLE) only when there is a current feedItem whose ClipPost is downloadable, and hidden (8, GONE) otherwise. The code itself calls setVisibility(View.GONE) by name, so the parenthesised numbers add nothing. They read like a leftover from a time when the literals were bare. The same aside appears in many other classes, such as ResultConsumer2, OfflineTipBar, IndicatorTabs and ViewPagerIndicatorLayout. I am fixing them all in one sweep so the codebase stays consistent.

For this file I keep the comment's meaning: the layout shows only when the current item exists and is downloadable, and is hidden otherwise. I drop only the numeric mapping. Where a comment was nothing but that mapping, I delete it. Where it carried other information, such as null handling or layout-space effects, I keep that part. This is comment-only, so behaviour does not change and no test needs changing. A compile is enough.